The vehicle tooltip model binds its JSON keys through an annotation imported from `j.c.c.x.c`. That package's name gives no clue what it is. The rest of the codebase is moving to the plain Gson, Retrofit and AndroidX names, and this model should match. Tooltip data must keep parsing exactly as it does now: every field filled from the same wire key, including the nested temperature and driver entries. While this class is being touched, the vehicle type should also be readable directly, like its neighbouring fields, instead of being the one private field among them.

Today every field in TooltipItem carries an `@c("KEY")` annotation imported from `j.c.c.x.c`. I can't tell what that is from the name alone. The way it is used, a single string naming a JSON key on each field, matches Gson's field-naming annotation. Other classes in this package already use the readable form. The new LiveTrackingItem, FindNearbyVehicleModel and ParkingObjectBean use `com.google.gson.annotations.SerializedName`. The dashboard detail fragment is moving to `com.google.gson.JsonObject` and `retrofit2.Call`. So the plan is to swap `@c` for `@SerializedName` throughout this file and import it by its real name. That makes the model read like the rest of the code.

I'm not adding `@Expose` the way the new models do. Those annotations only matter if the Gson instance is built to exclude unexposed fields. If this class were parsed by a Gson configured that way, the `@Expose` annotations would decide which fields get filled, which is a behaviour change I don't want here. This model has never carried them, so I keep it to the one-for-one annotation swap. Whether the Gson that parses tooltip responses is configured that way still needs a look, but leaving `@Expose` off keeps this class out of that question.

Every key string must stay byte-for-byte the same, because the server sends exactly these names. A few need care. `DRIVER_IMG` binds to a field named `DRIVERIMG`, and the field's comment already points out that the two differ. `is_sms_configured` and `is_email_configured` are lower-case and map onto `isSMSConfigured` and `isEmailConfigured`. The `isSpeed` field sits further down, after a setter, and must not be missed. The nested TEMPERATURE_DATA (static) and DRIVER_INFO (inner, non-static) classes carry their own keys, and those need the same treatment. I'm leaving the modifiers on INTERNALBATTERYPERCENTAGE, INTERNALBATTERYVOLTAGE and TEMPERATURE_DATA alone. Gson fills private fields by reflection, so keeping them private changes nothing for parsing.

The one deliberate change beyond the annotation is VEHICLETYPE, which goes from private to public. Almost every other field in the class is public and is probably read directly by adapters and screens. The vehicle type is likely wanted the same way, for example when picking a marker icon. Making it public doesn't change what gets parsed; it only widens who can read it. Any getter or setter for it that already exists further down keeps working, so I'll check that callers don't end up mixing the two styles in confusing ways.

Nothing else in this file should move. The `Serializable` marker, the LatLng import and the accessors stay as they are, so passing a TooltipItem through an intent behaves the same. I still need to confirm that the Gson dependency is declared directly in the build. Then the `com.google.gson.annotations` import resolves on its own rather than by coincidence through another library.

A test should parse a JSON sample containing every key and assert each field is populated. It should cover the numeric LAT, LON and VEHICLE_ID, the booleans `is_sms_configured`, `is_email_configured` and `isSpeed`, and VEHICLETYPE. It should also check a TEMPERATURE_DATA array entry and a DRIVER_INFO entry whose `DRIVER_IMG` value ends up in `getDRIVERIMG()`. Serializing a populated instance back to JSON and checking the key names would also pin the wire format against future renames.